Many fragments repeat the same five lines in onViewCreated. Each one attaches its long-lived adapter to the fresh RecyclerView and registers a view-lifecycle observer that clears the adapter on destroy. This boilerplate is copied everywhere and easy to get wrong when a new list screen is added. Each fragment should express this in one clear call, and the behaviour should stay the same.

Today SupplierListByProfileFragment and its siblings (SupplierListFragment, BalanceDetailFragment, DriversBySupplierFragment, FavoritesFragment, BasketFragment and others) capture vb.rvList into a local. They set the adapter and add a LifecycleEventObserver on viewLifecycleOwner that nulls the adapter at ON_DESTROY. The local capture matters: by the time the observer fires, vb has probably already dropped its binding, so vb.rvList can't be read again then. The adapter outlives the view, so detaching it avoids the old RecyclerView being held through the adapter.

I'll move this into a RecyclerView extension in ru.wb.quatalio._utils, setAdapterUntilDestroyed(owner, adapter). It must keep the same semantics: set the adapter now and clear it on the owner's ON_DESTROY. Because the receiver is the RecyclerView itself, the capture-before-destroy concern goes away naturally. A base-class hook would be the other option, but not every fragment here shares BaseFragment (ScanBoxesReturnByDeliveryFragment uses ScanBoxFragment), so an extension fits better. Every call site drops its Lifecycle imports, and comments that explained the detach get trimmed. A test should check that after the view is destroyed and recreated, the new RecyclerView has the adapter and the old one has null.